The chat tests check adding pictures to my emotions, but nothing checks what happens when the file picked from the gallery is not a picture at all, for example a plain text file. That path should leave my emotions untouched: the preview should close on its own and the manager's list should stay the same size. A test should cover this case so that a broken file cannot quietly become an emotion. The navigation into the emotions manager should also not be copied again in every new test.

The existing test that adds two emotions and reorders them opens the emotions manager inline. It clicks the emoji button, waits until emojiRecyclerView has more than one child, clicks the second tab, idles the main looper, gets the GIF fragment from gifAdapter, clicks the first cell of its gridLayout, and peeks the started intent. The addEmotion helper starts by choosing between the manager's emotion_add button, used when emptyView is visible, and tapTile at position 0 otherwise. Every test that reaches the manager or starts a pick has to repeat those steps.

I want a test for the case where the pick returns something that does not decode as an image. The user-visible promise is that nothing gets added. My guess is that EmotionPreviewActivity finishes right away when it cannot read the file, but I still need to check how it behaves, and the test is the place to fix that in writing. I plan to write a small text file into the app's cache directory and hand its file Uri back to the manager as the ACTION_PICK result with RESULT_OK.

To avoid a third copy of the navigation, I will move the steps up to the peek into a helper. It returns the intent that started the manager, because the reorder test later passes that intent to receiveResult on the chat. The new test does not need that value. The add-or-tile branch also becomes a helper, so addEmotion and the new test make the same choice. The reorder test then declares its Fragment gifs variable later, at the point where it reads the grid after the result comes back, since the first use now happens inside the helper. I am not changing test logic in that test, only moving existing steps.

On the edge cases: the new test uses a fresh account with no emotions, so tapAdd probably takes the emptyView branch. Keeping the branch in the helper means it still works if the list is not empty. I record manager.resources.size() before tapping add rather than assuming zero, so the assertion holds either way. I consume the pick with getNextStartedActivity so that the next peek returns the preview request and not the pick. The preview's result code and result intent may be a cancel with no data, so I pass them exactly as the preview set them instead of building them myself. That way the manager's real handling of a failed preview gets exercised.

The test should pin down two things. First, the preview is finishing once it is created from the bad file, so the user never sees a preview of nothing. Second, after the manager receives the preview's result, the size of manager.resources equals the count taken before. I am not asserting any toast or message text, because I do not know what the preview shows, and guessing would make the test fragile. If the preview turns out not to finish by itself, the test will fail, and that points to a real gap in EmotionPreviewActivity rather than in the test.

Nothing outside this test class has to change. The new imports for File, Activity and Uri probably already exist because addEmotion uses them, but I still need to check that. I use java.nio.file.Files with its full name to avoid clashing with any Files import that might already be there.